The network and UI code in this activity, and in similar screens across the app, uses raw numbers where named constants exist: an integer HTTP method, an integer Snackbar duration and an integer intent flag. A reader cannot tell that `1` means a POST or that `67108864` clears the back stack. These calls should be readable at a glance, with no change in behaviour.

In `ForgotPassword`, `sendResetEmail` builds its `StringRequest` with `1` as the method. Both Snackbars, the invalid-email message and the server reply, pass `0` as the duration. `onBackPressed` adds flag `67108864` before returning to `LoginActivity`. These are the library values for POST, `Snackbar.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the fix is to write those names in place of the numbers. That needs `com.android.volley.Request` imported for `Request.Method.POST`; `Intent` and `Snackbar` are already used here. I only swap literals for the constants that carry the same values. Introducing local constants or wrapping Snackbar in a helper would add indirection without saying anything the library names don't already say.

The same literals appear in `ContactUs`, `ItemDetail`, `AddToCartClickListener` and `GatewaySelection`, so I apply the same substitution and import there, using `Request.Method.GET` where `ItemDetail` passes `0` for the cart count. I'll check whether any other call sites still pass bare numbers. Each replacement must map to the identical value, because a wrong constant, such as `LENGTH_SHORT` for `0`, would quietly change behaviour. Nothing new needs a test. A compile plus a quick manual check is enough: the reset request still posts, messages stay on screen just as long as before, and back still returns to login with the stack cleared.